Two problems affect plugin users. When a ticket request is made and the lookup throws, the caller's callback never fires, so the app waits forever. Each request also leaves a background thread running. Separately, location is reported as disabled unless both GPS and network providers are on, which wrongly flags devices that have only one enabled. Callers should always get a result, and either provider should count.

In `requestTicket`, when the token is licensed, I create a fresh single-thread `ScheduledExecutorService` and schedule `findTicket(mTicket, callback)` with zero delay. Nothing ever catches what that lambda throws. A RuntimeException is captured silently in the `ScheduledFuture`, which nobody reads, so `callback.onTicketProcessed` is never called. The scheduler is also never shut down, so every request leaks a pool thread. I'll wrap the call in a try/catch for RuntimeException. In the catch, I'll log it through `logger.d` and call the callback with `Optional.empty()`, which matches what the unlicensed branch already does. Right after scheduling, I'll call `scheduler.shutdown()`. That lets the already-queued task finish and then frees the thread. Reading `refreshFuture` doesn't help, because nothing consumes it. One edge case: if `findTicket` already invoked the callback before it threw, the callback may fire twice. That is worth checking inside `findTicket`. A test should make the lookup throw and assert the callback gets an empty Optional once.

In the location check, `locationEnabled` is currently `gpsEnabled && networkEnabled`. Either provider is enough to get a fix, so it should be `||`, and the comment needs updating to match. Any exception still makes it false. Tests should cover the GPS-only and network-only cases, which should now report enabled, and the case where both are off.